Scrolling the person list shows wrong details on some rows. A person without a photo can show someone else's picture, or a picture from an earlier load can appear late on the wrong row. A "created and pending" status can show in green or red because it keeps the color of the row that used that view before. A person whose local photo loads fine can still show a profile badge left over from another row. Each row should show only its own photo, badge and status color, however far the list is scrolled.

In onBindViewHolder the adapter sets only some fields of each row and leaves the rest as the recycled view had them. In the branch that loads photos through Picasso, the image is set only when the photo path condition passes. Otherwise civ_forEmpPhoto keeps the bitmap from the last person bound to that holder, and any Picasso request still running for that person can finish later and draw onto this row. The local branch, which reads from DataSources, sets the image only after a lookup succeeds or a decode fails. So the same stale picture, and the same late Picasso load, can show there too.

The status badge has the same problem. Status "1" sets green, "2" sets red, and "0" sets no color at all. A "0" row bound into a holder that last showed a "2" row therefore shows pending text in red. Also, in the local branch a successful decode never touches ll_ProfileCompleted, so whatever visibility the previous row left stays on screen, while the decode-failure path already hides it.

For the color I want the view's own default, not a color I pick. I plan to read tv_ProfileComplete.getTextColors() once in the ViewHolder constructor, while the view still has the color from its layout and theme, and keep that ColorStateList. At the top of every bind I put it back. Statuses "1" and "2" then override it as they do today, and "0" really gets the default color. I will also fix the comment so it says that status "0" keeps the view's default color. Hardcoding a color would drift from the layout. Resetting in onViewRecycled would split the bind logic across two places, so I prefer one reset at the start of binding.

For the photo, Picasso's placeholder only helps when a load actually starts. The no-photo case needs an explicit reset anyway. So in the Picasso branch I add an else that calls Picasso.get().cancelRequest on civ_forEmpPhoto and sets R.drawable.ic_man. In the local branch I do the same right at the start, before the DataSources lookup, because a holder that last ran the Picasso path may still have a request pending. Cancelling is the key part: without it, a load started for an earlier person could finish after the reset and overwrite it. I use ic_man, which is probably the same default image the decode-failure fallback shows, so every "no photo" row looks the same.

For the badge in the local branch, I hide ll_ProfileCompleted after a successful decode, to match the failure path. That branch skips the status checks below it, so the badge should not show there in either case. The comment that says the badge is not touched after a successful decode needs to change to say it is hidden.

A test should bind a holder with a status "2" row and then rebind it with a status "0" row, and check that the text color equals the color the view had at creation. It should bind a row with a photo and then one without, and check that the image is ic_man and that a delayed load for the first row does not land on it. It should also check that a local row with a readable file ends up with ll_ProfileCompleted gone, even when the holder had it visible before.